The coupon ticket fragment stops compiling once the ticket amount binding takes a boxed Double instead of a primitive number. When no coupon is picked, or the amount is empty, the screen should still show a zero amount, and the build should pass.

The fragment sets the binding's ticket amount in two places. When a coupon or amount is present, it passes Double.parseDouble of a formatted string. In both else branches, it passes the int literal 0. That worked while the setter took a primitive double, because int widens to double. The ticket amount variable is probably moving to a boxed Double in the layout. Java will not widen an int and then box it to Double, so setTicketAmount(0) no longer compiles. Double.parseDouble returns a primitive double, which still boxes, so those calls are fine.

The smallest fix is to pass a double literal, 0d, in both else branches. It boxes to Double cleanly and keeps the shown value at zero. I could write Double.valueOf(0) instead, but that is noisier. Passing null would change what the layout shows. I still need to check that the layout expressions cope with a Double. A test should confirm that picking no coupon, or an empty amount, displays 0 as before.